When a last receipt is fetched or reprinted, the request sends the IMEI as the IMSI as well, so the server never receives the device's real IMSI. Both the GetReceipt and UpdateReceipt calls should send the actual IMSI alongside the IMEI.

In LastReciptActivity the GetReceipt URL is built in two branches, one using the MPCode from the login response file and one using CommonEnviornment.REF_MPCODE. Both take IMSI and IMEI from imeiVal, and both read index 1 for each, so the IMSI parameter just repeats the IMEI. The IMEI is at index 1, so the IMSI is probably at index 0. The fix is to read index 0 for IMSI in both branches and leave IMEI as it is. LastReciptPrintActivity has the same mistake with arrayListNo in both branches of its update request, so it needs the same fix. Other places that build URLs from this list still need a look.

A test should drive the last-receipt flow: enter a folio, open the reprint screen and print. It should then check that every GetReceipt and UpdateReceipt request carries "&IMSI=" plus the expected IMSI value, which separates a real IMSI from one that repeats the IMEI.